The muted body-text color in the recovery screens is a hard-coded hex literal, and the same value is repeated across several other UI classes. The palette therefore has to be changed in many places, and the copies can drift apart. Secondary text should take its color from the app's shared palette, so that every screen stays consistent when the theme changes.

RecoveryUi paints its muted text in two places with the literal 0xffd4b9dc: the text() helper and the "Checking retained backups…" status label in load. BackupUi and ComplimentaryUpgradeUi repeat the same value, in places with different letter case. Nothing ties these copies together, so a palette change can miss one. I am pointing both RecoveryUi spots at MainActivity.MUTED instead of adding a local constant. A local constant would only move the duplication into each class. This assumes MainActivity.MUTED exists and holds the same purple-grey. If it holds some other value, these labels will change appearance, so I need to check its definition.

The change should be a pure refactor. Sizes, bold flags and the button helpers stay as they are. The sibling classes get the same treatment, and the Teltetec phone screens go through TeltetecPhoneUi's own constants. The test to keep is simple: recovery text and the status label render in exactly the shade they had before.